The in-app display step that compares the current activity's orientation with a campaign's orientation is written against an older shape of the config-change handler. It no longer matches how that handler stores the last activity and its orientation. The check should read the orientation from where the handler now keeps it. Orientation mismatches must keep working: nudge and general campaigns are redisplayed, and every other campaign is dropped.

Today SdkTask imports `ConfigurationChangeHandler` and `DisplayState` from inapp2. It reads `changeHandler.displayState` as a `DisplayState` and passes its `orientation` to `InAppUtils.hasSameOrientation`. The handler class in inapp2 is now `ConfigChangeHandler`. It keeps the last activity and its orientation in `configChangeMeta`, a `TaggedPayload(3)`, and its comment describes kind 3 as "name and value". So the orientation sits in that payload's `value`. The old names here probably no longer resolve to anything.

I'd rather not rename every use in this file, so I'll alias the imports: `ConfigChangeHandler as ConfigurationChangeHandler` and `TaggedPayload as DisplayState`. Other references in the file stay as they are, and the only real edit is the orientation check. That check reads `(changeHandler.configChangeMeta as DisplayState).value`. The cast is redundant because the property is already that type, but it is harmless. One thing still needs a look: whether `value` is typed so that `hasSameOrientation` accepts it without a conversion. A test should pin down both sides of the mismatch: a nudge or general campaign is redisplayed, any other campaign is dropped, and a matching orientation skips this branch.